The map location picker's UI state uses field names that no longer match the activity that now drives the screen, so it does not build. Its fields should follow the flag/value naming already used by the search-location state, so both pickers read alike.

MapLocationUiState currently exposes items, selectedIndex, loading, loadingMore, hasMore, centerPinBounceKey, requestAttempted, requestFailed and actionInFlight. The new MapLocationActivity already writes state.copy(itemList = ..., selectedIndexValue = 0) when a searched place comes back, and SearchLocationUiState has moved to loadingFlag, loadingMoreFlag, hasMoreFlag and requestAttemptedFlag. So I rename the map state's fields rather than bending the activity back to the old names. I rename every field in one go so the class is consistent rather than half-converted. The names will not match the search state exactly: that class keeps items and uses failedFlag, while here it becomes itemList and requestFailedFlag. The defaults stay as they are, and so does the internal visibility. I also update the KDoc so it names the new fields.

Every reader of this state has to follow. That is probably MapLocationScreen and its load-more and status logic, and it still needs a look. A test should pin the defaults: selectedIndexValue is 0 with an empty itemList, hasMoreFlag is true, and requestAttemptedFlag is false. It should also check that a search result replaces the list with that single place, selected at index 0.